Chat history messages whose chat type maps to a negative item view type are shown wrongly today. They render as a new-order card or fall through to the plain-text fallback instead of their own layout. Every type the mapping returns should be honoured, and only the explicit "no match" result should trigger the fallbacks.

In MessageHistoryManager, getMessageTypeByChatType returns -1 when it cannot resolve a chat type. The callers treat any negative result as "no match". In the extMap branch, `type < 0` sends the message to ITEM_TYPE_RIGHT_NEW_ORDER or ITEM_TYPE_LEFT_NEW_ORDER depending on getMessageStatus(). In the remote-extension and content-JSON branches, `type >= 0` decides whether to return the mapped type or keep falling back, ending in the text display for non-JSON content. That only works if every real item type is non-negative. Probably some item-type constants are negative, so those messages are thrown away by the range check.

I am making all three callers compare against the sentinel exactly: `type == -1` for the new-order fallback and `type != -1` for early return. I am not renumbering the item-type constants, because that could ripple into the adapter and other view-type users, and the real meaning here is "unresolved", not "negative". I should still check that no valid item type equals -1 and that the mapper has no other negative "not found" value. A test should cover a negative non-sentinel type being returned unchanged in each branch, and -1 still reaching the new-order and text fallbacks.